DeviceSubmitAction wraps its submit callback in an extra anonymous adapter whenever the callback is not already the four-argument function type. This adds indirection and an extra object per action. The constructor should hand the callback straight to SubmitCompressAction.

Today the constructor checks whether onSubmit is a q4.Function4. If it is, the constructor casts it. If it is not, it builds an anonymous q4.Function4 whose r simply forwards all four arguments to onSubmit.r. The result then goes to SubmitCompressAction along with the other fields. The forwarding adapter adds nothing: it calls the same r with the same arguments. It also hides the caller's own object behind another layer. I want to drop the branch and pass onSubmit to SubmitCompressAction with a plain cast to q4.Function4.

The trade-off is that a callback that is only a q4.h_2 and not a Function4 will now fail the cast at construction time instead of being adapted. I still need to look at every call site that constructs DeviceSubmitAction to confirm that the callbacks they pass are Function4 instances. A test should build the action with a Function4 callback and check that invoking it reaches that callback with the type, value and both paired values unchanged.